The main screen's message handler triggers the wrong actions for several message codes. Code 50041 closes the screen when it should refresh the talk item. Code 50040 sends a refresh broadcast instead of refreshing today's curriculum. Code 50020 launches the main tab activity again when it should only notify it. The handler also still uses the application's old network-flag name. As a result, routine refresh messages tear down or duplicate screens. Each code should do only its intended refresh.

The handler mirrors `netWarningVisible` into `app.networkAvailable` in one case and reads it back in case 50019. The application-level flag is now `syncing`, in line with the other model renames such as Contact's `account`, `sex` and `count`, so both spots have to use the new name. Case 50020 calls `startMainActivity` with the maintab action, which opens a screen rather than telling the existing one to update. `LogoutHandler` is switching its 50041 path to `sendMainBroadcast` with the action and type. `MainTabActivity.sendMainBroadcast` is no longer private, so handlers can reach it. I'll do the same here and pass 50020 as the type. I still need to check that the activity this handler holds actually exposes `sendMainBroadcast`.

The wrong wiring is most serious for 50041. It calls `close()`, so any talk update kills the screen. It should call `refreshTalkItem()` instead. For 50040, a broadcast round trip isn't needed when the activity can call `refreshTodayCurriculum(true)` directly. The first case keeps its `app != null` guard. Case 50019 reads `app.syncing` without that guard, as it did before. A test should send each code and check which method runs: 50041 must not finish the activity, 50040 refreshes the curriculum, and 50020 broadcasts with type 50020.